ActionRunner2's dispatcher carries four branches, for action codes 0, 5, 17 and 19, that nothing in the app ever constructs. They tie the file to QuestionMamipayActivity, TabSectionUnevenTabItemDecorator, RegisterUserOtpActivity.completeVerification and TenantRentItemCV's State.imageOnClick, which belong to newer versions of those screens than this tree holds. That keeps the file coupled to code this tree should not depend on. These dead branches should leave the live dispatcher. Their bodies should be kept verbatim somewhere outside the build so they are not lost. Every other action code must keep behaving exactly as it does today.

Today dispatchInvoke switches on the integer action and casts target to a screen, view or other type for each code. Code 0 calls onBackPressed on a QuestionMamipayActivity. Code 5 calls RegisterUserOtpActivity.completeVerification(activity, null, 1), sets result -1 and finishes. Code 17 builds a TabSectionUnevenTabItemDecorator around a TabSectionCV. Code 19 reads imageOnClick from TenantRentItemCV's State and, if it is set, invokes it with the binding's subtitleTextView. The problem is that these four branches serve newer versions of their screens than this tree holds, and no caller ever creates an ActionRunner2 with those codes. Yet the file still has to import and resolve everything they touch.

I will delete those four branches from the when, along with the two imports that only they need: QuestionMamipayActivity and TabSectionUnevenTabItemDecorator. The RegisterUserOtpActivity, TabSectionCV and TenantRentItemCV imports stay where they are. I will still check whether anything else in the file uses them, and leave them alone if so. I could delete the branches outright, but keeping them verbatim in a separate class outside the build preserves the exact behaviour, including the comments about RESULT_OK and the subtitle view being passed as the clicked view. Someone bringing those screens up to date can then restore them without reconstructing them. That file must truly stay out of compilation, because its imports will not resolve.

The edge case is what happens if codes 0, 5, 17 or 19 somehow do reach dispatchInvoke after this. They will fall to whatever the when's else branch does. I still need to look at that branch to confirm it fails loudly rather than returning something a caller would misread. I also need to confirm that the action codes are fixed integers, so the remaining cases keep their numbers. The surviving codes, including 1, 4, 6, 16, 18 and 20, are untouched and keep their current numbers. The gaps in the numbering are expected and should not be renumbered.

A test should pin down that the surviving codes still dispatch as before. Code 1 should call onBackPressed on RatingSurveyActivity, code 4 on RegisterUserActivity, and code 18 on TenantFormDataActivity. Code 16 should return a character iterator over a CharSequence target. Another test should confirm that a removed code now takes the default path instead of attempting a cast. I will also search the project for any construction of ActionRunner2 with the four removed codes, to back up the claim that nothing constructs them.